The user profile screen's click handling is hard to follow because its names don't say what they do. The first row's navigation action is named as if it opened profile details, though it appears to open the saved-addresses screen. The logout hookup and the profile-button handler also have vague names, and the branches sheet is imported from an unexpected package. The click behaviour should stay the same, but read clearly.

UserProfileClickListener switches on an action index. Case 0 navigates with UserProfileFragmentDirections.ActionUserProfileFragmentToProfileDetails(false, 0, true). The arguments look like an address-list entry point, so I take the intended destination to be the my-addresses screen, and the action should be named for it. I'll keep the same three arguments so the call stays equivalent. Case 1 builds a LogoutBottomSheet and wires it with setCallback(new LogoutCallback(...)). I'll use a listener-style name, setOnLogoutClickListener, that matches the sheet's own handler, which becomes onLogoutClicked in BottomSheetClickListener. Case 3 calls UserProfileFragment.onProfileButtonClicked, and I'll rename it to openMyProfile so it says where the click goes. MenuBranchesBottomSheetFragment belongs with the home UI, so the import moves to ui.home.branches.

This is a coordinated rename, so the other half has to land at the same time. That covers the nav graph's action id and the generated directions class, the LogoutBottomSheet API and its lambda class, the UserProfileFragment static helpers, and the branches sheet's package. UserProfileLiveDataObserver gets the same cleanup, and there I'll replace the raw builder fields with setPopUpTo. A test should check that each case still reaches the same destination with the same arguments, and that tapping logout still triggers the fragment's logout path.